The week view's month header can show a stale title when the visible week moves to the same month in a different year, for example when jumping from one January to the next January. The title should always show the correct month and year.

Right now refreshWeekHeader stores only Calendar.MONTH (0 to 11) for the first and last visible days, in mLastVisibleFirstMonth and mLastVisibleLastMonth. It rebuilds the title only when one of those values differs from the cached one. Since the title includes the year, moving to a week with the same month but a different year leaves both cached values equal, so the header keeps the old year. The -1 sentinel makes the first refresh always set the title.

The fix I want is to encode the year into the cached key as year * 12 + month. That way any change of month or year counts as different, and -1 still never matches a real index. I could cache two extra year fields or compare full calendars, but one combined int keeps the existing comparison and fields as they are. The sentinel comment needs updating to say the field is a month index. A test should scroll or jump from a week in January of one year to a week in January of the next year and check that the header shows the new year. It should also cover a week that spans December to January.